The payment buttons screen is still wired to the old click-dispatching type for its handler variable. Its cancel, next and back actions go through generic callbacks that no longer match the milestone screen handler. It also calls label and view binding adapters by names that have since changed. The screen's handler should be the milestone screen object. Cancel and the navigation bar's back button should dismiss through that handler, and next should continue through it. Until this is fixed, the screen's buttons cannot reach the handler that actually drives the payment flow, and the screen will not build against the current adapters.

Right now `PaymentButtonsBinding` types its `typeState` variable as `ClickDispatcher`. That applies to the cast in the variable-setter branch for id 8 and to `setTypeState`. The click callback handles case 1 by calling `onCancelClick()` and case 2 by calling `onNextClick()`. The navigation bar's start button gets an `ActionClickListener(typeState, 22)`. What the 22 selects is unclear. Either way, the back button's route to the handler is indirect.

The handler this screen should talk to is a `Releasable` from the milestone package, and it exposes `onDismissClicked()` and `onContinueClicked()`. So I retype the variable in the setter branch and in the `setTypeState` override. Cancel maps to dismiss and next maps to continue. For the start button I build a plain `View.OnClickListener` that calls `typeState?.onDismissClicked()`. That gives back the same meaning as cancel, with no opaque code number. I could instead keep a generic dispatcher and give it a new index. But the handler now has named methods, and calling them directly is clearer. The existing comment also says the start listener is rebuilt so it reaches the current `typeState`.

Null needs care. The indexed callback already checks `typeState != null` before calling. The safe call in the lambda keeps the back button a no-op while no handler is bound. That matches what the comment says: the value may be null.

The binding-adapter calls also need renaming. The subtitle typeface call becomes `LabelBindingAdapters.setLabelTypeface(subtitleLabel, true)`. The cancel button text becomes `ViewBindingAdapters.setTextFromRes`. Both calls stay in the same dirty-flag branches as before. Because `setTypeState` is an override, the abstract base binding's signature and the layout's variable type probably need the same change. I still need to check that, along with whoever sets variable 8 on this binding.

A test should bind a fake handler and check three clicks: cancel calls `onDismissClicked` once, next calls `onContinueClicked` once, and the navigation bar's start button calls `onDismissClicked`. With `typeState` set to null, clicking all three should not throw. The test should also confirm that setting variable 8 through the generic setter reports the variable as set.